The composable restart lambdas in the store-order details UI still return the standard Kotlin Unit through an alias. They should return the project's shared unit value instead, so they stay consistent with the rest of the callbacks that are moving to it.

Right now this lambda class, the one that recomposes OrderDetailsStoreOrderProductsHeader, imports kotlin.Unit under the alias UnitValue and returns that object. It computes flags by setting bit 0 on changed through ComposeRuntimeUtils.updateChangedFlags and passes changed1 through untouched. Sibling lambdas for the map, BelowProducts, AboveProducts and the rate button follow the same pattern. Related callbacks elsewhere are also moving to a project-level unit value rather than kotlin.Unit.INSTANCE. The plan is to import common.UnitValue and return UnitValue.INSTANCE from each of these lambdas.

Keeping the alias and pointing it elsewhere isn't needed, because the new type is already named UnitValue. The new value is a separate type, and its singleton has to be reached through INSTANCE. Everything else stays exactly as it is: the flag computation, the argument order and the pass-through of changed1. I also need to update each sibling lambda in this package so none of them still returns kotlin.Unit. A test should check that invoke calls the header composable with the updated flags and the original changed1, and returns common.UnitValue.INSTANCE.